When the profile settings screen is confirmed, it closes right away without storing the changed properties on the server. Language and vehicle updates may also still be running when the screen finishes. The changes should be fully applied and saved before the screen closes.

The present flow runs updateAll, then in the success branch just switches to Dispatchers.Main and sets triggerFinishActivity to 0 inside runCatching. Nothing persists the profile changes at that point. Inside updateAll, updateAlias and updateEmail are awaited, but updateCommunicationLanguage and updateVehicle start coroutines on the scope and return without waiting. Any save after them could therefore run before language or vehicle are set. The withContext wrapper adds nothing, since the comment says the code is already on Main.

I am replacing that block with a call to saveAndFinish, which should store the changed properties and then close the screen. I'm assuming it exists already; I need to confirm that it triggers the finish itself. In updateAll I'll call join on the jobs returned by the language and vehicle updates so both finish before the save, which means those two functions must return their Job. Joining keeps them sequential. That is slower than running them together, but ordering matters more here. A test should check that the save call only happens after both jobs complete, and that isLoading ends false.